CustomServiceAdapter uses bare integer literals for its item layout, its placeholder and error drawable, and the three view IDs it looks up. These numbers only match the current build's generated resource table. Any change to resources can silently point them at the wrong layout, image or view, or crash at runtime. The adapter should refer to its resources by name, as the rest of the app does.

Right now onCreateViewHolder inflates 2131493860. The ImageLoader chain passes 2131231647 as both placeholder and error. ViewHolder calls findViewById with 2131300137, 2131297328 and 2131297359 for tv_content, img_icon and imgDelete. None of these numbers say what they mean. They are also fragile, because aapt can reassign IDs whenever a resource is added or removed. I'll swap each literal for its symbolic reference through com.pelreren.client3.R, which this file doesn't import yet. The mapping is R.layout.item_custom_service, R.drawable.ic_custom_service_default, and R.id.tv_name, R.id.iv and R.id.iv_delete. Several other adapters and activities need the same cleanup, and I'm doing those alongside this one.

The main risk is mapping a number to the wrong name. I'll check each one against the generated R values, and confirm the item_custom_service layout really contains views with ids tv_name, iv and iv_delete. If a lookup comes back null, the later setText or image load would fail. A test should inflate a ViewHolder from this layout and assert that all three fields are non-null and of the expected types. It should also check that the placeholder resolves to a real drawable. Nothing else in the adapter's behaviour should change.